While a review is saving or attachments are still uploading, typing in the review text field re-enables the submit button, even though it should stay disabled until the save finishes and uploads complete. Typing should follow the same enablement rule as the rest of the view, so users cannot submit too early.

The text watcher on reviewContent sets submitButton.isEnabled from s.isNotEmpty() alone. Its own comment says bind applies a stricter rule that also counts saving and pending uploads. So if bind disables the button because uiModel.isSaving is true or pendingAttachmentCount is non-zero, the next keystroke turns it back on. That is the bug. I'll make the watcher check the same three conditions: non-empty text, not saving, and zero pending attachments. The other option would be to call bind again on every change. That is heavier and probably has side effects, so I'll only mirror the condition.

Two things need checking first. uiModel must be initialized before the first text change can fire, and it must hold the current state when the watcher reads it. A test should cover three cases: typing while saving leaves the button disabled, typing with pending attachments leaves it disabled, and typing with neither enables it once text is non-empty. Clearing the text should still disable it.